The two tab click handlers in the main activity are named backwards. The one bound to the discovery icon, which shows the discover fragment, is called the map handler, and the one bound to the maps icon is called the topic handler. Code that wants to show the map after moving it reads as if it opens the topic tab, and one comment points to the wrong handler. Each handler should be named for the tab it shows, with behaviour unchanged.

Right now `onTapMapClick` carries `@OnClick(R.id.iv_discovery)`. When `tabindex != 1` it adds `discoverFragment` on the first visit and shows it on later ones. `onTapTopicClick` carries `@OnClick(R.id.iv_maps)`. When `tabindex != 0` it hides `discoverFragment`, shows `mapFragment` and sets `tabindex = 0`. The intent-handling code that sets the map bounds or centres on a location calls `onTapTopicClick(null)` under a comment saying it switches to the map tab. That call is correct at runtime but reads as a bug. The comment in the setup code about lazily adding the discover fragment names `onTapMapClick`, which is accurate only because the names are swapped. I'm swapping the two method names so each one matches its view id and the fragment it reveals.

The click binding goes through the `@OnClick` id, not the method name, so the annotations stay on the same bodies and taps keep doing what they do now. In this file I also update both intent-path calls to `onTapMapClick(null)` and the lazy-add comment to name `onTapTopicClick`. If any call were missed, it would still compile but switch to the opposite tab. So any other reference to these names, such as a layout `onClick` attribute or a caller elsewhere, still needs a look. A test should pin three things: the discovery icon shows the discover fragment, the maps icon shows the map, and an incoming intent with map bounds or a location ends on tab 0 with the map visible.